The product page tests check what the notify-me form and the review flow do, but not how they appear on screen. A form whose button sits beside or above the email field, or a rating row whose stars, rating and purchase count wrap or overlap, would still pass. I want the out-of-stock test to confirm that the email field comes first with a visible button below it. I also want the review test to reopen the product page afterwards and confirm that the stars, the rating and the purchase count sit apart, left to right, on one line. The count should not wrap.

Today the out-of-stock case opens sf1003 by link and waits until the buy-set layout is hidden and the notify-me layout is shown. It then types an email, taps the notify-me text and waits for the confirmation string. Nothing checks where btnNotifyMe sits relative to etEmail, or even that the button is shown, because the tap goes through the root layout and matches by text. The review case signs in, rates, writes "Sturdy and roomy" and checks that the list draws one row containing it. It never looks at the product info row that shows the rating.

For the notify-me form, I take the on-screen locations of etEmail and btnNotifyMe right after typing the email, while the keyboard state is settled and before the tap changes anything. I assert that the button is shown and that its top is at or below the email field's top plus its height. Using `<=` allows the two views to touch with no gap. Comparing the vertical position is enough to express "email first, button below". I don't constrain horizontal alignment, since the layout may centre or stretch either view.

For the rating row, the review test currently starts the app inline. I keep the MainActivity in a local so that, after the review is listed, I can call VipJobsTest.openProduct(activity, 0) and read binding.layoutProductInfo. That should reopen the same product, but I still need to check the helper's indexing. I pin the shown texts as "4.6" for tvRating and "1 people bought this" for tvPurchaseCount. These are the values the test data should produce, and the grammar of the count text is whatever the page renders. I also require getLineCount() of 1 on the count, so a narrow screen that wraps it fails.

For the geometry, I use getGlobalVisibleRect on ratingBar, tvRating and tvPurchaseCount and require all three to return true. That way a view that is off screen or clipped away fails instead of yielding an empty rect. I then require stars.right < rating.left and rating.right < count.left. These are strict comparisons, so the three really are apart and not just touching. For the one-line claim, I require that the rating and count rects overlap vertically (rating.top < count.bottom and count.top < rating.bottom). That is tolerant of different text heights and baselines, where equal tops would be brittle.

No production code needs to change for the assertions themselves. If the current layouts fail them, the layout resources are what must be adjusted, and I still need to look at those. The javadoc of the review test should say that it now also covers the rating row on the reopened page.